The test helpers for the screens a user fills in, the records tests and the server-stub tests have each grown their own copy of the same things. These include a toast shadow that gives a text toast a message view as a target-SDK-22 device does, typing and reading text fields, answering a prompt with Yes, picking a date and writing a spending row into the database. The copies already disagree, for example in how the toast shadow works and in how a record row is written. I want one shared set of these helpers, so every test suite sees the device the same way and a fix lands in one place.

In this file, ServerTest declares its own toast shadow, TextToast, and registers it with @Config. Its getView creates a TextView with android.R.id.message when the toast has no view. The class also has type, text and yes helpers. Its record helper opens a DBMainHelper and runs a hand-written INSERT into mon_summary1 with price 250, amount 2 and the current time in millis. OnDeviceTest carries the same getView shadow, and RecordsAppTest carries a makeText-based one. With three copies, a test's toast behaviour depends on which base class it extends, and the row format for mon_summary1 is written out twice.

The fix is to move what is common into AppTest, which all three base classes already extend. AppTest gets the getView version of the toast shadow, registered on AppTest with @Config, so ServerTest's annotation and TextToast go away. I pick the getView override over RecordsAppTest's makeText one because two of the copies already use it. It also covers toasts made by any path, not just makeText. ServerTest loses type, text and yes, and the imports only they and TextToast used: EditText, TextView, View, Toast, ShadowDialog, ShadowToast and the annotation classes. click stays here, and so do the ShadowAlertDialog and list helpers.

For record, I want to reuse the row writer that RecordsAppTest had, which probably now lives in AppTest as insert. The call passes 0, 0 and 1, then name and an empty string, then price 250 in hundredths and amount 2. After that come another empty string and today's date from CommonActivity.millis2Date, instead of raw millis. Because of that switch, I need to check that insert stores insertdate in the same form ActivityMoney.putValueToMainDB writes and that the server job still reads it. I also need to confirm the argument order matches the column order in insert, and that the records helper in ServerTest still finds the row by name.

Other pieces have to move too. The idle and pickDate helpers go to AppTest, and RecordsAppTest calls pickDate in place of its inline DatePickerDialog code. The main.onPostResume call there gives way to the new comeBack, which pauses and resumes through the ActivityController that started keeps. For tests, the existing server and records suites should pass unchanged. A toast shown through Logger.showToast should still have a message view in every suite, and a row written by record should still show up in records(db) with the expected name.